The room's thread list shows the threads, but a user can do nothing with it. Tapping a thread row does nothing, and there is no way to switch between all of the room's threads and only the ones the user takes part in. A thread list that can't be opened or filtered is a dead end. Tapping a thread should open the room at that thread's root message. The screen should also offer a visible choice between "all threads" and "my threads" that filters the list when the user picks one.

Right now ThreadListFragment sets a LinearLayoutManager on the recycler view and nothing more. Per its doc comment, the rows come from either the paged controller, which shows every thread, or the legacy controller, which shows only the user's threads, and a notice appears when there are none. Neither controller gives a row a click action, and the fragment has no control for choosing between the two sets. The view model can probably switch between them, but nothing in the UI asks it to.

For clicks, I'll give both controllers a nullable onThreadClicked callback and pass it to the shared addThreadItem, which attaches it as the item click listener. The fragment builds one lambda and assigns it to both controllers, so the behaviour is the same whichever controller is active. That lambda reads the room id from the view-model state with withState and calls the navigator's openRoom with the thread's rootEventId. It reaches the navigator by casting the activity to VectorBaseActivity. That cast ties the fragment to its host, which I accept because this screen is probably always hosted by a VectorBaseActivity such as ThreadsActivity. I still need to check that openRoom takes an event id to jump to.

For the filter, I'll build a TabLayout in code and insert it at index 0 of the binding root, so I don't have to touch the layout. This assumes the root is a ViewGroup that accepts a view at the top, which I need to confirm. The two tabs use the string resources thread_list_filter_all and thread_list_filter_mine. Selecting a tab sends ThreadListViewActions.FilterThreads with onlyMine true for position 1. Those strings and that action need to exist. Reselecting a tab and unselecting one do nothing. One edge case: the first tab starts out selected without firing onTabSelected, so the view model's default has to match "all", or the list would disagree with the tab shown.

A test should tap a thread row and check that the room opens at that root event. It should also select "my threads" and check that threads the user neither started nor replied in disappear, then return to "all" and check they come back.